Two scene behaviours need fixing. Saving a scene that is not the current one should write that scene's own texture rectangles to its own file. Today it probably writes whatever belongs to the current scene, so a background scene's file can be corrupted. Transitions also look wrong. A transition should begin showing exactly the current scene and blend gradually into the next over the requested number of seconds. It should not open already half-mixed. Both matter because presenters save several scenes and expect smooth, predictable cross-fades between them.

The existing save test only covers the current scene, so nothing checks that `save()` on another `Scene` instance uses that instance's data. My guess is that the save path reads rectangles through the current-scene statics rather than the receiver's fields. That would go unnoticed as long as one scene was loaded. The transition test asserts the pixel at (0.5, 0.25) is 0x800080 right after starting a 2-second transition. That value locks in a mix that is already halfway at the first frame, which is the behaviour I want to remove. So the test has to change along with the `Scene` code, and I need to look at how the mix factor is set up and advanced there.

For save, I load a second file with a different rectangle (0.5 0.0 0.5 1.0). I keep the `Scene` that `setCurrent` returns for it, then switch current back to the first scene. Calling `save()` on the kept instance should write its own rectangle back unchanged. That setup exercises exactly the non-current case.

For the transition, exact midpoint colours depend on frame timing, so I stop asserting them. Instead I start a 60-second transition and assert the pixel is still RED, which pins down that the mix starts at the current scene. Then I start a 2-second one and sample after a second. The check is loose: both the red and the blue channel must exceed 32, so the test tolerates timing jitter while still proving a real blend. The final BLUE and GREEN checks and the later `cur_addTexture` YELLOW check stay as they were. I pull the viewport-query-plus-`transition` call into a small helper so the two calls don't duplicate the render-thread boilerplate.